The network helper that builds our two shared HTTP clients does not compile against the OkHttp library. Its builder calls and the header calls in the request interceptor use short, unclear method names that the library's public API does not provide. The clients still need the same setup: the TLS socket factory, permissive hostname checks, the header and logging interceptors, 30-second connect/read/write timeouts, no retry on connection failure, and the "Connection: close" and "Accept-Encoding: identity" headers on each request. Camera and sign-in calls depend on them.

Today both `client` and `clientSecond` are built in the static block with calls like `.l(...)`, `.a(...)`, `.d(30, ...)`, `.j(...)`, `.n(...)` and `.k(false)`. In `proceedWithHeaders` the request builder does `.a("Connection", "close")` and `.a("Accept-Encoding", "identity")`. The intent is clear from the arguments, but these names are not part of OkHttp's builder API, so the file fails to build. I am mapping each one to the public method its arguments imply: `sslSocketFactory`, `addInterceptor` twice, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)`, and `addHeader` for the two headers. The 30-second values, the interceptor order and `hostnameVerifier` stay as they are.

The SSL call is the only one that is more than a rename. The old call passes just the socket factory. The one-argument `sslSocketFactory` is deprecated in OkHttp and probably fails on newer platforms, because OkHttp cannot pull the trust manager out of the factory by reflection. So I use the two-argument overload. That needs an `X509TrustManager` that matches the one inside the factory. `ApiConfig` has to expose it through `getTrustManager()`, and the factory has to be built from that same instance so the two cannot drift apart.

The same renaming has to happen wherever else these unclear names appear. `NetworkChecker` has `.d`/`.b`, `client.a(...)`, `.j(url)`, `call.g(...)` and `response.N()`, and other callers still need a look. A test should build both clients and check that connect, read and write timeouts are all 30 seconds, that retry on connection failure is off, and that both interceptors are present in order. It should also run a request through `proceedWithHeaders` against a mock server and check that the "Connection: close" and "Accept-Encoding: identity" headers arrive.